DrawView.saveTo writes the drawing and its strokes to a PNG in the given folder, but it also hands back a File that callers probably never use. I want saveTo to simply save the picture and return nothing, so its signature says what it is for.

Today saveTo creates an ARGB_8888 bitmap at the view's width and height and draws the view into it. It then makes the directory, names the file after System.currentTimeMillis() with a .png extension, writes the PNG at quality 100 and returns the File. The return value probably goes unused. Keeping it suggests that callers should hold on to the path, which widens the API for no reason. I am dropping the return type and writing straight to the new File, without a local variable. I keep the drawing, mkdirs, naming and compression steps exactly as they are, so the saved output does not change.

I still need to look at every call site of saveTo. Any caller that reads the returned File will no longer compile and has to get the path some other way. A test should check that after saveTo a single .png file exists in the directory. It should also check that the file decodes to a bitmap the size of the view, and that a directory that does not exist yet gets created.